In the capture screen, mode 2 does not reliably hide the scan line, because the check runs before the launch intent's mode is applied. Separately, the photo step fires whenever two or more cards are already scanned, even with no preview data. Capture should happen only with preview data and fewer than two cards scanned.

In onCreate I check cameraManager.getScanMode() == 2 to call viewfinderView.stopScanLine(), but only afterwards do I read INTENT_FLAG_TYPE from the intent (default 1) and call setScanMode(mode). So the check sees whatever mode the CameraManager singleton held before, probably from an earlier session. A mode-2 launch can still show the scan line, and a later launch can wrongly stop it. The fix is to move the check after setScanMode. Comparing the intent's mode directly would also work, but reading back from cameraManager keeps one source of truth.

The capture guard is `bytes != null || scanedCount >= 2`. It lets the photo path run with null preview data whenever the count is at least 2, and it also captures past the two-card limit. What I want is `bytes != null && scanedCount < 2`. A test should cover three cases. Mode 2 must stop the line even when the previous mode differed. Null preview bytes must skip capture. A count of 2 must skip capture even with data present.